Several navigator entry points have inconsistent or vague names, for example gotoLoginNewTask, gotoBindPhone and gotoPostDetailV2. The navigator API should use one consistent naming scheme, and every caller should be moved over. Clearer names make the call sites easier to read and keep future additions consistent.

In this helper, the not-logged-in path calls gotoLoginNewTask with AppContext.context. The account check calls gotoBindPhone with MyApplication, request value 3 and an empty CountryCodeAndPhoneNumberEntity whenever account.mobile is empty. I am renaming the navigator methods to a uniform scheme: gotoLogin, gotoBindPhoneNumber, and the Is-prefixed island post screens. That means every call site has to switch to the new names. Here only the names change. The arguments, the return values (true after starting login, false otherwise) and the null check on account all stay as they are.

Other callers need the same treatment. BaseViewController's uid check, AcUserPageActivity and IsPostActivity all have to move to gotoLogin, gotoBindPhoneNumber, gotoChatWithoutContent, gotoIsPostDetail and the rest. Keeping deprecated aliases on the navigator would avoid that churn, but it would leave two names for each screen. I would rather migrate everything together and let the compiler point out any call I miss.

The "new task" comment in this helper still needs a look. gotoLogin is being called with an application context, so it probably still has to start the activity as a new task. A test should check that, when logged out, the login screen launches from an application context and the method returns true.